Several helpers in this utility class, covering lazy annotations, class lookup by qualified name, type attributes, method signatures, top-level classifier lookup and the special-builtin and mapped-companion checks, refer to kotlin-reflect internals through short, opaque names such as e_2, b0_2, vl.c and xl.c. These don't line up with the library's real declarations, so the helpers are hard to read and probably don't build against the kotlin-reflect on the classpath. They should use the library's actual class, property and function names, and each helper should behave exactly as it does now.

Each helper here is a thin wrapper over kotlin-reflect internals, but most references go through names whose meaning is unclear. Examples are a context of type lazy.g_2, a return type of descriptors.e_2, and calls like fqName.d(), module.x0(...).l() and outerClass?.R()?.e(...). The logic is simple. resolveClassByFqName returns null at the root, otherwise tries the parent package's member scope and then recurses into the enclosing class's inner-class scope. getTopLevelContainingClassifier climbs containers until the parent of the container is a package fragment. The problem is that none of these names can be checked against the library, so I can't tell whether a call means what it should.

The fix is to map each name to its library counterpart. The descriptor types become ModuleDescriptor, ClassDescriptor, ClassifierDescriptor, DeclarationDescriptor, PackageFragmentDescriptor and CallableMemberDescriptor. The call d() becomes isRoot(), e() on FqName becomes parent(), f() becomes shortName(), R() becomes unsubstitutedInnerClassesScope, and the scope's e(...) becomes getContributedClassifier. The member scope is cast to ResolutionScope. I'm keeping the helpers' structure as is, including the recursion and the casts, so that only the identifiers change and the behaviour doesn't. I'm not rewriting them more idiomatically, because that would make a behaviour change harder to spot. getMethodSignature switches to ReflectClassUtilKt.getDesc for both parameter and return types. getValue takes a NotNullLazyValue and a KProperty.

createTypeAttributes needs the most care. It currently calls a five-argument constructor: typeUsage, secondaryFlag, primaryFlag, visited, and a trailing 34 whose meaning is unclear. Against JavaTypeAttributes I'll pass the arguments explicitly: typeUsage, JavaTypeFlexibility.INFLEXIBLE, secondaryFlag, primaryFlag, visited, and null for the last argument. The comment about the constructor taking secondaryFlag before primaryFlag still holds, so I'll keep that order. I'm also changing the typeParameter type from descriptors.impl.l_2 to TypeParameterDescriptor.

In isSpecialBuiltinMember, the name set and the fq-name set become BuiltinSpecialProperties' SPECIAL_SHORT_NAMES and SPECIAL_FQ_NAMES. The fq-name lookup becomes DescriptorUtilsKt.fqNameOrNull, the parameter list becomes valueParameters, the builtin check becomes KotlinBuiltIns.isBuiltIn, and the overridden set becomes overriddenDescriptors. isMappedCompanion uses DescriptorUtils.isCompanionObject, getClassId, outerClassId and CompanionObjectMapping's classIds. I'm calling these through INSTANCE and get-prefixed accessors. That form is unusual from Kotlin, so I'll confirm that each accessor resolves when compiling. The comments in getTopLevelContainingClassifier still say e0_2 and should probably be updated to the package-fragment name.

A few edge cases need to stay intact. The root check must run before parent() is called, so the recursion stops cleanly. A null typeParameter must still give a null visited set, not an empty one. fqNameOrNull can return null, and a null is never in the fq-name set, so that case falls through to the builtin and overridden checks as it does now. A class id with no outer class gives null, which isn't in the companion mapping, so the function doesn't return true there.

Tests should pin down several things. resolveClassByFqName should find a top-level class, find a nested class through the recursive path, and return null for the root and for unknown names. createTypeAttributes should put primaryFlag and secondaryFlag into the right fields, with the wrapped type parameter in the visited set. getMethodSignature should give the expected JVM descriptor for a method with primitive, object and array parameters. getTopLevelContainingClassifier should return the outermost class for a member of a nested class. isSpecialBuiltinMember should return true for a builtin member that only overrides a special property. isMappedCompanion should accept a builtin companion and reject an ordinary one.